The factory classes in the piertopier `di` package are written against a home-grown injection layer: `injection.LookupProvider`, `injection.Lookups`, `injection.ProviderAdapter`, and an external provider type. They should instead follow Dagger's own runtime contracts. That way the component wiring and any caller that already holds `javax.inject.Provider` instances can use them directly, without the custom layer. The behaviour of each factory must stay the same. That covers lazy lookup of dependencies, a fresh instance on every `get()`, both `create` overloads, and failing on a null returned from the module method.

Today `DaggerDependencyFactory_CreateBackgroundScopeFactory` implements `LookupProvider<BackgroundCoroutineScope>` and keeps a `LookupProvider<PierToPierDispatchers>`. It has two static `create` overloads. One takes a `LookupProvider` directly. The other takes an `ExternalProvider` and wraps it through `ProviderAdapter.adapt`, so the stored field always has a single type. The static `createBackgroundScope` calls `DaggerDependencyFactory.INSTANCE.createBackgroundScope` and passes the result through `Lookups.checkNotNull`, so a null from the module method fails right there. The sibling factories follow the same shape: event bus, time span controller, events controller and probably others.

What's needed is to map each piece of the custom layer onto its Dagger counterpart. The class implements `dagger.internal.Factory`, and fields and constructor parameters become `dagger.internal.Provider`. The foreign-input overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the intent of the existing comment. I could drop the adapter overload and require everyone to pass Dagger providers. Keeping it preserves the two entry points callers rely on, and the field stays single-typed.

One edge case is overload resolution. Dagger's `Provider` extends `javax.inject.Provider`, so a call with a Dagger provider should pick the more specific overload rather than re-wrapping. That needs confirming against the actual Dagger version on the classpath. The `get()` body and the class's sibling construction are outside this hunk, but they presumably route through `createBackgroundScope`. I need to check they no longer reference `LookupProvider` or `Lookups`. The same import swap must happen in every factory in the package. That includes files that imported the external provider from a different package, such as `external.ExternalProvider` versus `provision.ExternalProvider`. Those imports go away once the parameters use the fully qualified `javax.inject.Provider`. The generated component and any hand-written caller that constructs these factories also need a look.

Tests should pin down three things. First, `get()` returns a new non-null scope each time and asks the dispatchers provider again. Second, a null from the module method throws from `createBackgroundScope`. Third, both `create` overloads yield working factories: one given a plain `javax.inject.Provider` and one given a Dagger `Provider`.